The main VPN screen no longer builds against the rest of the app. It imports `VpnHelper` and the native-ad handle type from packages that do not exist. It also calls ad-view, ad-config, animation and ad-flow helpers by names the project does not provide.

Separately, it asks Firebase Analytics for an instance while the activity object is still being constructed, before it has a usable context. That risks a crash at launch.

The screen should compile, start cleanly, and keep its current behaviour: native ads, interstitials after connect and disconnect, button animations and analytics events.

Today `MainActivity` imports `vpn.VpnHelper` and `nativead.ActivityResultHandle`. It initialises `analytics` with `FirebaseAnalytics.getInstance(this)` directly in a property initializer. Elsewhere in the class it uses names that probably do not resolve:
- `nativeAdView.destroy()` and the `isEnabledClick` property on the native ad view.
- `runAdFlow(...)` for the interstitial flow after connect, connect failure and disconnect.
- `AdMobUtils.adConfig?.getLoadTimeout()`.
- `connectButton.s()` to start the Lottie animation.

The sibling screens (`ErrorActivity`, `ReportActivity`, `LocationActivity`) are moving to the same names. They alias Google's `NativeAd` as `ActivityResultHandle` and call `destroyAd()`; `ReportActivity` imports `app.vpn.VpnHelper` and `ErrorActivity` calls `setEnabledClick(...)`. So this file should follow the same conventions rather than invent its own.

For the ad handle, I keep the `ActivityResultHandle` name as an import alias of `com.google.android.gms.ads.nativead.NativeAd`. That way `showNativeAd(model, nativeAd: ActivityResultHandle)` keeps its signature and matches the other activities. I could rename every use to `NativeAd`, but the alias keeps this file consistent with the others and touches fewer lines.

`VpnHelper` moves to `app.vpn`. The calls on it (`getInstance().stopVpn()`) stay as they are.

The ad view gets `destroyAd()` in `onDestroy` and `setEnabledClick(NativeClickChecker.isNativeClickEnabled(model))` in `showNativeAd`. These match what the sibling screens now call, so the view class probably exposes a setter method rather than a Kotlin property.

The interstitial flow becomes `showAd`. Its timeout argument is passed as a named parameter `tomeout`. That spelling is unusual, but a named argument must match the declared parameter name exactly. I'll check `showAd`'s declaration before relying on it.

The connect-success path reads the timeout as `AdMobUtils.adConfig?.loadTimeout`, a property instead of a getter. That fits how the other screens read `AdMobUtils.adConfig` and `AdMobUtils.instance` as properties. Disconnect keeps its fixed `15000L`, and connect failure passes no timeout.

The button animation call becomes `playAnimation()`, which is the standard Lottie method. The four states of `updateConnectionState` (0 connecting, 1 connected, 2 disconnecting, else idle) otherwise keep their animation files and status strings.

I also add `callback.enqueue`. Something in the body probably needs that extension alongside `ConnectCallback`, so the call site still needs a look.

The analytics change is a behaviour fix, not just a rename. An activity's base context is attached only after construction, so calling `getInstance(this)` during field initialisation is fragile. Making it `by lazy` defers the lookup to the first `logEvent`. That first call is probably in a connect result handler, long after `onCreate`. I'd keep it lazy instead of moving it into `onCreate` with `lateinit`, because that also works if some earlier lifecycle callback ends up logging.

Beyond compiling, a test should check several things:
- Launching `MainActivity` does not throw while constructing `analytics`.
- A successful connect runs the P2 interstitial with the configured load timeout, then re-enables the buttons and moves to state 1.
- A connect failure runs P7 and stops the VPN in its callback.
- A disconnect waits on P2 for up to 15000 ms before `VpnConnector.stop`.
- Destroying the activity calls `destroyAd()` and removes the service listener.

Other files that still use the old names need the same treatment. `RemoteConfigLoader` is moving to update the config through `AdMobUtils.instance?.adConfig`.